The activity keeps its shared preferences in a field called wmbPreference. The name is unclear and says nothing about what the field holds. That field backs the stored code version, the user's saved country, and the list of marked videos, and it is read both in onCreate and in the Native JavaScript bridge. Anyone reading or extending the bridge has to work out what "wmb" means. The field should have a plain name that says it is the app's preferences, with no change in behaviour: the same keys, defaults and saved data as before.

Main holds one SharedPreferences instance from PreferenceManager.getDefaultSharedPreferences, assigned in onCreate. onCreate reads "codeVersion" (default 0) from it, compares that with the package versionCode, and writes the new version back after copy_data. The inner Native class reaches the same field for "country" in country() and saveCountry(), and for "mark" in mark() and marked(). The field's Javadoc already says it holds those three keys and is shared by onCreate and the Native methods. The name wmbPreference does not say this, and it is unclear what the prefix stands for.

I'm renaming it to preferences, the plain word for what it is. I thought about splitting it into several purpose-specific stores or wrapping the keys in accessor methods. Both would change more than the naming problem needs, and separate stores would move where the data lives, so existing users could lose their saved country and marks. A rename leaves getDefaultSharedPreferences and the key strings as they are, so data already on devices is read the same way. The singular "preference" in the old name was also misleading, since the object holds several values.

The rename has to cover every reference. That means the declaration, the assignment and both reads/edits in onCreate, and in Native the reads in country(), mark() and marked() plus the edit() calls in saveCountry() and mark(). Native is an inner class and uses the outer field directly, so these are plain identifier changes, and the compiler will catch any I miss in this file. The field is private, so nothing outside Main should refer to it. The names exposed to JavaScript (country, saveCountry, mark, marked) and the "java" interface name stay the same, so the web pages need no changes.

There is no behaviour to test beyond the current one. A check worth keeping is that a country saved before the change is still returned by country(), that marked() returns the same comma-separated list, and that an upgrade still sees the stored codeVersion and skips or runs copy_data as before. A clean build is the main confirmation that no reference was left behind.